The media list adapter has fallen out of step with the classes it relies on. The watch library fragment, the playlist fragment, the card and recording holders, and the insert-adapter base class now use clearer names, but the adapter still reaches for the old ones, so the module no longer builds. I want the adapter to use the current names and keep every card looking and behaving as it does now: watch-history titles and resume or progress text, playlist last-used and expiry lines, series posters and ratings, and recording previews.

The adapter binds several card kinds. For a watch history row with a blank title, a "vod" type and a positive channel id, it looks up a cached title on the host WatchLibraryFragment through vodTitleCache. It builds resume text and "position of duration" text through WatchLibraryFragment.formatTime. Playlist cards get their adapter from cardViewHolder.adapter and build their last-used and expiry strings through the fragment's p and q helpers. Series rows write into titleView, metaView, ratingView and posterView on the movie holder. Recording rows read thumbnail and duration from recordingMeta. Every one of these names has changed on the other side, so none of these references resolves any more.

Most of the fix is just following the new names. The title cache on the fragment is now rowCache. The Kotlin resolveTitleAsync writes to rowCache and reads it back as String?, so my cast to String on the read stays correct, and the null check that falls back to the async lookup stays as it is. formatTime becomes formatDuration, with the same fragment-plus-millis arguments in all four call sites. The holder's back reference becomes presenter. The movie holder's fields become title, genre, rating and poster. The recording meta fields become bitmap and durationMs. The base class import moves to tv.BaseInsertAdapter.

The playlist strings are the one place where I change the form of the call and not only the name. q took an Object array followed by a resource id, and p took only an id. I am not sure what else those helpers did, but every call site used them as a plain formatted resource lookup. So I use the fragment's standard getString(id) and getString(id, args...) and pass the arguments directly: the relative time span for last used, expiryText for the expiry date, and the boxed daysLeft for the days-left note. I keep the argument order and the resource ids exactly as they are, and the same goes for the colour ids in each pair. The three expiry branches are unchanged: already expired, seven days or fewer (date joined with days left), and later (date only).

For recordings, the zero-length and missing-meta paths still call bindPreview(-1L, null). The holder hides the duration line when the duration is negative and clears the thumbnail when the bitmap is null, so the sentinel still means "no preview". When meta is present, durationMs goes in as milliseconds, which matches how the holder splits it into hours, minutes and seconds. I need to check that whatever fills recordingMeta really stores milliseconds under the new name and not seconds.

I also need to look at the other users of these renamed members before I rely on them: any remaining formatTime or vodTitleCache callers in the fragment, and other users of p and q. I need to confirm that the new BaseInsertAdapter still gives the adapter its a(position) item accessor, since the series and recording paths call it.

A test should cover each card kind with fixed data. It should check that a blank "vod" watch history row shows the cached title when one exists. It should check that the resume and progress strings contain the formatted position and duration. It should check that a playlist with a last-used time shows the relative-time text and one without it shows the "never used" string. It should check all three expiry branches, each with its colour. It should check that a recording with meta shows the right h:mm:ss or mm:ss text. Finally, it should check that an empty file hides the duration line and clears the thumbnail.